The ad-helper Robolectric test has become long and repetitive, and it checks details that are not the behaviour it is meant to cover. It spells out the same three-slot rectangle id list for every config entry. It qualifies every loading-screen helper call with its class name. It lists each JUnit assertion import on its own line. It also asserts layout gravity, icon width and native-ad binding. I want a shorter test that still checks what matters: banners and rectangles attach and detach, slots rotate and wrap, slot counts follow the config, and the loading and main screen ads report loaded or failed.

Right now the test builds its remote config from one long concatenated string. The rect, rect5, rect2 and rectseq entries each repeat the same r0, r1, r2 id array. The imports name six JUnit assertions one by one plus Gravity, and every loading-screen call is written as GameAdZoneLoadingWithMainScreen.something. Rectangle coverage is split awkwardly. The rotation test also builds a second object, rect5, and checks its loading and index rules. A separate slot-count test covers rect2, rectseq and a missing key. None of this is wrong, but the test is hard to read and it pins things I do not want pinned.

The pinned details are the banner's Gravity.BOTTOM and the rectangle's Gravity.TOP. They also include the icon width as 100 dp converted through Utils.dpToPx, and the presence of a native ad on the template view. These are presentation choices, not the helpers' contract, so I drop those assertions. Gravity then has no use, and the rotation test can build its rectangle with the plain int position, 0, instead of the Portrait_Top enum. The int constructor is already used elsewhere with 1, so that form is known to work. Probably 0 is the top position, but since I no longer assert gravity it does not matter here.

For the config, I pull the repeated id array, with its closing brace, into one static string and splice it into each rect entry. I also drop rectseq: its only job was to show that a sequential config with noofadtoload 2 still reports all three slots. I judge that rect2 (load-all-at-once capped at 2) and rect5 (asking for more than exist, still reporting 5) cover the slot-count rule well enough. For the loading-screen helpers, a static import of the class removes the repeated prefix. The JUnit assertions become a wildcard import. The YoutubeScreen test gets the same kind of tidying, with a wildcard import and a shared wait helper, so the suite stays consistent.

The rectangle tests then split more cleanly. One test does only rotation: it shows r0, r1, r2 and wraps back to r0, detaching the container each time. The other covers count, index and wrap rules together. It checks that rect2 reports 2 slots. It checks that a missing key gives 0 slots, that show and hide on it are harmless, that index 0 is invalid there, and that the counter stays 0. For rect5, after idling, it checks 5 slots, with slot 2 loaded and slot 3 not, and with indices 4 valid and 5 and -1 invalid.

The subtle part is the rect5 order. I hide five times before showing anything and expect adnumbercounter back at 0. That pins the rule that hidebanner advances and wraps even when nothing is on screen. Then I show and expect r0. Then I force the counter to 3, an unloaded slot, and show again. The old test expected the container to have no parent here, but that was after the container had been detached. Now r0 is still attached, so the assertion changes: the container should still report r0. Showing an unloaded slot must not disturb the ad already in place.

What the tests must still pin is the observable behaviour. That means attachment to and detachment from the content view, the unit id shown, the counter wrapping at getlength, and isValidIndex bounds against the slot count. The loading-screen flags also matter: main loaded, story failed for lack of its id, native loaded and shown, and the loading ad opening CountrySelectionActivity.